The shared ViewPager adapter in agent.home.adapter is called TabFragmentAdapter. It should be called FragmentTabAdapter across the app. That name matches the field every screen already uses for it, fragmentTabAdapter, and the project's naming. The account details screen and the other tabbed activities should build their tabs exactly as before. Only the adapter's name should change.

The account details activity imports agent.home.adapter.TabFragmentAdapter and declares a lateinit fragmentTabAdapter of that type. It builds the adapter from supportFragmentManager, the fragments list and tabStr, then attaches it to dataBinding.viewPager and wires tabLayout through setupWithViewPager. The class name reads the other way round from the field that holds it. Once the adapter class itself takes the name FragmentTabAdapter, every reference here has to follow: the import, the field type and the constructor call.

I'm doing a straight rename rather than keeping a typealias for the old name. A typealias would leave two names for one class. The same constructor shape is used in DataReportFormAct, RalbeRiaSetsAct, PolicyTemplateAddAct, PolicyUpdateAct, DevManagerRecoverysAct and AgentManagerDetailAct, so each of those gets the identical edit. Nothing about behaviour moves: the arguments, the adapter assignment and the page-change listener stay the same. Any remaining reference to the old name, probably in layouts, other modules or tests, still needs a search, because it would only surface as a compile failure. The real check is that the project builds and that a tabbed screen such as this one still shows its tabs with the correct titles.